In the ad load-failure test, the JSON error payload is pulled from the callback string and then parsed twice, once for each assertion. That repetition makes the test harder to read. The test should parse the payload once and reuse the result, while checking exactly the same things.

The test captures the single JS call and checks that it starts with onAdPlayResult(false,'loadFail','{. It then takes the substring from the first "{" through the last "}" as a String called error. From there it builds a new JSONObject twice: once to assert the object has 4 keys and once to assert that "desc" is non-empty. Parsing twice is wasteful, and it also hides that both assertions are about the same object.

I'll make error a JSONObject, built once from that same substring, and run both assertions against it. I could keep the String and add a second variable for the parsed object, but the raw string isn't used anywhere else, so one parsed variable is enough. The substring bounds, the expected count of 4 and the desc check all stay exactly as they are, so the test covers the same ground. Only this test method changes.